The GarneRex items lambda in the chat package, along with several other classes, still uses short, unclear names for Kotlin runtime types. Function1 and Function4 come from an lf package, Intrinsics from mf, and Unit from we. The helper calls have the same problem: equality goes through Intrinsics.c, and the unit return value is Unit.a. Readers cannot tell what these refer to. The code should name the real Kotlin standard-library types and members instead, so that it reads like ordinary Kotlin-interop Java. Behaviour, composer calls and rendering must stay exactly the same.

Right now GarneRexItemsLambda implements Function4 imported from lf. It returns Unit.a from its invoke path. Its primary and secondary item renderers compare item.id against selectedKey and against the id of the last selected item using Intrinsics.c. The sibling classes use the same aliased names plus Intrinsics.g for parameter null checks. Those include ReadingRowAction, ActionLambda3, ArcProgressDrawer and PullRefreshContent. ReadingRowAction already returns we.Unit.INSTANCE, so the alias packages are inconsistent even with themselves. I want everything to point at kotlin.jvm.functions.Function1 and Function4, kotlin.jvm.internal.Intrinsics, and kotlin.Unit.

The mapping is direct. Intrinsics.c is a two-argument equality check whose result drives isSelected and isLast, so it becomes Intrinsics.areEqual. Intrinsics.g takes a value and a parameter-name string, so it becomes checkNotNullParameter. Unit.a becomes Unit.INSTANCE. I could keep the alias packages as thin forwarding shims, but that keeps the confusing names alive. Swapping the imports is cleaner, and the call sites barely change.

I have to be careful not to touch anything else. The non-short-circuit | between composer.g(onSelect) and composer.i(item) must stay, so that both calls run. The composer group keys passed to e0 stay as they are. CollectionsKt still comes from xe, and the element it returns is dereferenced for its id, so that behaviour is unchanged. Some references stay on other short packages for now, because I have no confirmed standard-library equivalent. These include lf.a_2 in ActionLambda3 and lf.g_2 in PullRefreshContent. I also need to grep the remaining files for any leftover lf., mf. or we. imports. A file that mixes the two would fail to compile where both define a Function1.

A test should pin down the selection behaviour. An item whose id equals selectedKey renders as selected. The divider is skipped only when the item's id equals the last selected item's id, in both render paths. Invoking the lambda should return the kotlin.Unit singleton. For ReadingRowAction, a null row should still throw with the "row" parameter name. The matching entries should still be filtered out of matches in both modes.